When a 1.3 federate running through the 1516e adapter saves and later restores the federation, its regions do not come back as they were at the save. A region deleted after the save stays unknown. A region created after the save is still usable. Bounds changed after the save keep their new values. After a restore, the federate's regions, their extents and their link to the RTI's regions should match the saved state, as the rest of the restored state already does. Also, the region of received data is read from a supplemental-info accessor whose name wrongly suggests the sender's regions.

The ambassador turns each 1516e callback into a 1.3 callback and queues it until the federate ticks. The save and restore callbacks (initiateFederateSave, federationSaved, initiateFederateRestore, federationRestored) are passed straight through. Nothing in the adapter reacts to them. Its region bookkeeping lives in `f`, in the `regions` and `extents` maps, and it is never captured or put back. The RTI restores its own state, so the 1.3 side drifts. In the test I want to write, a region is made with upper bound 10 and saved. It is then deleted, set to 20, and a second region is created. After restore, the first should read 10 again and accept notifyOfRegionModification, and the second should raise RegionNotKnown.

The ambassador needs a way to tell `f` about these four events. I'll give it a settable BiConsumer of event name and label, defaulting to a no-op, next to the existing `setRegions` hook, and have `f` register itself in its constructor. I call it inside the queued lambda, just before the 1.3 callback, and not when the 1516e callback arrives. That way the snapshot and the rollback happen at the moment the federate sees the event, in order with the other callbacks it is ticking through. Calling it on arrival could capture region changes the federate hasn't made yet, or make them later.

In `f`, initiateFederateSave snapshots each region: the Region_Impl, its 1516e RegionHandle array, and a deep copy of its extents. The extent copy has to be deep, because the federate keeps mutating the same Extent objects. The snapshot is kept under a null key while the save is in progress, along with the label. On federationSaved it moves under that label. A failed save simply leaves the null entry, and the next initiate overwrites it. initiateFederateRestore records the label. On federationRestored, if that label has a snapshot, the maps are cleared and refilled. The saved extents are copied again into the region's own extent array, so a second restore to the same label still starts from pristine values. If there is no snapshot, the regions are left alone. I keep the same Region_Impl instances so the federate's references still work. Whether the RTI's restore really brings back the 1516e region handles held in the snapshot still needs a look.

Separately, the region of reflected and received data is read with getSentRegions on the supplemental info. In 1516e that means the sender's regions. This RTI actually carries the receiving federate's own subscription region there. I'll rename the accessor on SupplementalInfoImpl to getReceivingRegions and document it as beyond the API. The ambassador then gets it through a small helper that checks the info is a SupplementalInfoImpl and otherwise gives null. Info of any other type then yields no region rather than a wrong one.

That helper covers all four reflect and receive paths, timestamped or not. Anything else still calling getSentRegions for this purpose probably needs the same update. I'll search the project for it.

The test should pin down three things after restore: a deleted region comes back with its saved bound and is usable again, a region created after the save is unknown, and everything else the existing save/restore test checks stays as it is.